When an order response comes back with a null order list while the adapter already holds items, the My Orders screen crashes. This happens on a first-page refresh or on a load-more page. The screen should instead keep the existing orders, clear the load-more progress row when one is showing, and keep working.

The outer guard in the response handling lets us through when `orderList != null || mOrderAdapter.getItemCount() != 0`. So `orderList` can be null as long as the adapter already has rows. Both inner branches then call `orderList.getOrders()` without checking. A null list on a first page, or on a load-more page, with existing items throws a NullPointerException.

I'll split the branches. The first-page branch runs only when it is not load-more and `orderList` is non-null, so the empty-state logic still needs real data. The load-more branch becomes explicit on `mIsLoadMore`. It always calls `removeLoadMoreProgress`, hides `mProgress`, notifies and resets `mIsLoadMore`, but calls `setProductList` only when the list is non-null. A first-page null with existing items now leaves the adapter alone.

I'm not narrowing the outer condition. That would skip the progress-row cleanup and leave `mIsLoadMore` stuck true. Tests should cover a null load-more response, where the progress is removed, the flag is reset and the items stay, and a null first-page response with items, where nothing crashes.